In the friend tab list, group rows show the member count where the group name belongs and the name where the count belongs. Separately, some rows show a divider they should not, apparently left over from a reused row. Group rows should read correctly and dividers should be reliable.

When a group is bound, the code puts group.getGroupName() into membersText and group.getGroupCountStr() into nameText. That is simply crossed wiring. I'll swap the two so nameText gets the name and membersText gets the count. Both views are still filled from the same group, so nothing else in that block changes, including the icon loading.

The divider problem is about recycling. In the divider logic, binding.divider gets a visibility only when the outer condition holds, through the inner if/else. When that outer condition is false, nothing touches the divider, so a reused view keeps whatever an earlier row set, possibly visible. I'll add an else on the outer branch that makes it View.INVISIBLE, so every bind path sets it. INVISIBLE matches the existing hidden case and keeps the row layout the same. A test should bind a row that shows the divider, rebind it through the path that fails the outer condition, and check the divider is hidden. It should also check that both text views on a group row hold the right values.